There are two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and search and input screens such as SearchFriendFragment use one or the other. Every screen should go through the single KeyboardUtils helper, so keyboard show and hide work one way everywhere.

SearchFriendFragment imports KeyboardUtils2 and calls KeyboardUtils2.showKeyboard(etSearch, getContext()) right after binding tvCancel and rv_result, so the search field's keyboard opens as soon as the view is set up. Several other fragments and activities also call KeyboardUtils2. ZhishuoPublishFrag even imports both: it asks KeyboardUtils2.isSoftInputShown and then hides through KeyboardUtils.hideKeyboard. Two helpers doing the same job makes it unclear which to use and easy to drift.

I am keeping KeyboardUtils and pointing every caller at it. I am not folding things into KeyboardUtils2, because KeyboardUtils is already the one in shared use. That only works if KeyboardUtils offers every method callers currently take from KeyboardUtils2, with matching signatures: showKeyboard, hideKeyboard, hideSoftKeyboard and hideSoftInput taking (view, context), and isSoftInputShown taking (context). That still needs a check or a port. Note that the existing KeyboardUtils.hideKeyboard(context, view) takes its arguments in the other order, so overloads must not collide. Once the callers are moved, I will search the whole project for any remaining KeyboardUtils2 use. A check should confirm the keyboard still opens when this screen is shown and that the project compiles with no KeyboardUtils2 references.